The expandable dialog's helper classes reach into ExpandableDialogView through single-letter members such as a, j, c, i, g, f, e, d and n. Nobody can tell what these hold without tracing them back. They should carry descriptive names, so the outside-tap, animation and elevation code reads clearly and can be maintained safely, with behavior unchanged.

OutsideTapListener rounds the event's x and y to the nearest pixel. It treats a tap as outside when dialog.a does not contain that point. For an outside tap it runs dialog.j if that is non-null, and the tap is consumed even when nothing is set. Both names say nothing. a is clearly the content bounds, and j is the action run on an outside tap. Worse, j is also a method name on the same class, used by AnimatedBackgroundRectProperty to set the background RectF. So I rename the fields to contentBounds and outsideTapAction and update the comment to match. The local variable can stay as is. The logic stays byte-for-byte the same.

This is a cross-cutting rename, so every other accessor has to move with it. That covers c/j(RectF) to backgroundBounds/setBackgroundBounds, i/i(int) to scrollOffset/setScrollOffset, and g, f, e, d to elevationProgress, fullElevation, backgroundShape, headerView. The static n becomes onBoundsAnimationEnd in both end listeners. Other callers in the project probably need checking too. A test should pin down that a tap outside contentBounds runs the action and is consumed, and that an inside tap is not.